The dialogs read their screen layout numbers (content width, spacing, landscape flag) from a field called `stats`. That name collides with the game-statistics concept, for example the statistics dialog, and it misleads readers. The screen-layout field in the shared dialog base needs a clear name, and every dialog needs updating to match.

In LanguageDialog, onCreateView takes the content width from `stats.contentWidth` and the header height from `stats.spacing`. onStart checks `stats.landscape`, and only in portrait does it move the dialog to `app.getBoardPosition()`. The object is plainly screen geometry, not game statistics. The ambiguity comes from the field's name in BaseDialog, and that is probably where it is declared. So I am renaming it to `screenMetrics` at the source and not aliasing it per dialog. A local alias in each subclass would leave the confusing name alive and would scatter the fix.

GamesDialog, SymbolDialog, InfoDialog and ConfigDialog all read the same field and have to move in step. Any other subclass still referring to `stats` will fail to compile, which makes the sweep easy to verify. Behaviour must not change. A check should confirm that dialog sizes and the portrait-only repositioning come out the same as before.